The signing dialog is being moved onto BaseKeyDialog, but that base class can only be built as a top-level dialog and has no timer field. The sign window must open on top of another key dialog. Its status tasks also need a shared timer they can start while the signing step is shown and stop when the key step resets.

Today BaseKeyDialog has one visible constructor path that ends in init(), and there is no timer field. StatusUpdateTask starts owner.pendingTask when the sign index is shown. IconResetTask stops it on reset or on the key index, and it now types the field as a javax.swing.Timer. SignDialog now extends BaseKeyDialog and takes a BaseKeyDialog parent. So the base needs a protected Timer pendingTask and a constructor that accepts a parent dialog.

The new constructor calls super(parent), creates the JTree, sets the default close operation to 0, and adds a DialogComponentListener. It does not call init(), so the tree gets set up there directly. The window listener stays with the subclass, because SignDialog registers its own DialogWindowListener. That avoids adding a second one. pendingTask may be null, and StatusUpdateTask already guards its start() against that. The stop path in IconResetTask still needs a look: when resetMode is non-zero, it calls stop() even if the field is null. A test should open a SignDialog over a parent and check that closing follows the subclass listener. It should also check that the timer starts on the sign step and stops when the key step resets.